When a background coroutine or task is cancelled, the app's crash reporter treats the cancellation as an uncaught crash and routes it to the crash handler. Cancellation is a normal way for work to end, so it should not be reported or handled as a crash.

Right now CrashReporter's default uncaught-exception handler does one of two things. If the throwing thread is the main looper's thread, it hands off to the previous handler. For every other thread, it posts CRASH_UNCAUGHT_EXCEPTION to crashHandler. That means a CancellationException escaping a background thread gets reported as a crash, even though cancelling a coroutine or task is simply how it finishes. The fix I have in mind is a second branch: when the throwable is a java.util.concurrent.CancellationException, pass it to previous the same way the main-thread case does. Checking against the java.util.concurrent type should also catch the coroutine cancellation type, since I believe that one is a typealias or subclass of it. I still need to confirm that. Catching the exception at each call site would be the other option, but that leaves whatever site gets missed still crashing.

The cancellations also need to become less common at their source. In runWorkerTask, the progress job should run in a child scope of the task's Job. That way, cancelling it at the end does not touch the task's job or the result the task has already delivered. For tests, I want to pin down three cases: a CancellationException on a background thread goes to the previous handler and never reaches crashHandler; any other exception on a background thread still posts CRASH_UNCAUGHT_EXCEPTION; and main-thread behaviour is unchanged.